In AudioRecordTask, the volume computation uses an opaque accumulator name `v`, and the recorder's state check compares against a bare `0` that needs a comment to explain it. Make both readable on their own, without changing how volume or recording behaves.

In computeVolume, the loop adds up the squares of every sample in audioData into a long called `v`. Volume is then 10·log10 of that sum divided by bufferReadSize. The name `v` says nothing, and it sits right next to `volume`, which makes it easy to confuse the two. I'll rename it `sumOfSquares`. The existing comments already note the sum-over-array versus read-count mismatch and the Infinity/NaN case when the count is zero. I'm keeping those comments and not fixing that behaviour here, because this is meant as a pure readability change.

In the recording setup, `audioRecord.getState() != 0` only makes sense with its comment beside it. Comparing against AudioRecord.STATE_UNINITIALIZED documents itself, so the comment can go. The comment says that constant's value is 0, so the check stays the same. No callers change. A test should confirm that volume readings for a known buffer are unchanged and that recording still starts when the recorder is initialized.